Presenters such as PelleZaPresenter still import ApiCallback and BasePresenter from the old mall.client.app.mvp package and call the old subscription helper. They should use the consolidated base classes in app.base, so that every presenter works on one shared MVP base.

PelleZaPresenter extends BasePresenter<PelleZaView>, builds an ApiCallback whose success path passes the bean to view.showPelleZa, and registers the getStoreClassList call from ShopApi with addSubscription. Both base types come from mall.client.app.mvp. At least one other presenter takes its base types from a different package. RecommissionPresenter, for example, uses app.shop.client.base with request and onFailure. The project is moving all of them onto app.base, where the registration method is addDisposable. That naming suggests the base class now manages disposables instead of subscriptions, though I should confirm that in app.base.BasePresenter.

For this file I only swap the two imports and rename addSubscription to addDisposable. The callback body, the view method and the ShopApi call stay exactly as they are. I should also check that app.base.ApiCallback still has the same method names this callback overrides. RecommissionPresenter shows at least one name changing (onFailure to onError). Every other presenter also needs to move onto app.base so the old packages can be removed. A compile of the module is the main check, plus a test confirming that a successful getStoreClassList response still reaches showPelleZa.